The data binding implementation classes, starting with FragCalibrationBindingImpl, refer to the binding component and the included-layouts holder through the unclear names `e` and `ViewDataBinding.j`. These do not read as the data binding library's public types and probably do not resolve against it. The classes should use the library's real, readable type names so they build and can be maintained like ordinary binding code.

Right now FragCalibrationBindingImpl imports `androidx.databinding.e`. Both constructors take that type as the binding component, and the static `sIncludes` field is declared as `ViewDataBinding.j`. It is unclear what those names point to. The library's public API exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll reference those directly. I won't keep or alias the short names, because nobody can tell what they mean, and they probably don't match what `mapBindings` and the superclass constructor expect. Nothing else in the class needs to change. `sIncludes` stays null, `mapBindings` still gets 10 slots with `sViewsWithIds`, and the private constructor still passes a field count of 0 to super.

The same rename has to happen in every other `*BindingImpl` class, such as ViewModifyMobileHeader, FragCarGarage, FragCurrentMobile, ViewTextImage, DialogBottomExit and DialogBottomMenu. Some of them use the fully qualified `androidx.databinding.e` instead of an import, so I'll search for both forms and make sure no reference to `e` or `.j` is left. A test should build the module, then inflate the calibration layout through this binding and check that views land in slots 1 to 9. It should also check that passing a null component still works, which is probably how callers use it.